The registration push reminder still checks and unregisters app-state through an older app-state singleton, while other parts of the app are moving to a single shared tracker. It should use the same tracker, so its background check and listener removal match where its listener is registered.

Right now RegistrationPushAlarmReceiver asks AppStateManager.instance from com.dalnera.common.lifecycle.appstate whether the app is in the background before it posts the prompt. It also calls removeListener on that same singleton once the prompt has been shown or a user is logged in. Other code, such as the main feed, the feed impression tracker, RegistrationPushManager and the app initializer, is switching to AppStateTracker in com.dalnera.common.app.state. If the receiver keeps the old singleton, it could read a different background state. Its removeListener call would also probably miss a listener that was added to the new tracker, so alarms would keep being scheduled.

The fix is a straight swap of the import and both call sites to AppStateTracker.instance, using isInBackground and removeListener, which I take to have the same meaning there. I keep the logic and comments as they are. I still need to check that RegistrationPushManager's listener is now added through AppStateTracker, and I need to find any leftover users of the old package. A test should pin down two things. A foreground alarm posts nothing and leaves the listener registered. A shown prompt or a logged-in user removes the listener from AppStateTracker.